NetworkLoader no longer builds against the current location facade and the promo screen type. Their APIs have moved on: the selected city, its coordinate and the screen naming are now exposed differently. The loader should compile again while fetching and reporting exactly as it does now.

Two spots still use the old shapes. loadEntitiesForSelectedCity calls locationFacade.selectedCity() as a function and passes it.point to getEntities. The promo request compares the screen against Promo.Screen.defaultScreen and sends screen.value as its name. The facade now exposes selectedCity as a property whose coordinate is center. The promo screen type now names its default case unknown and identifies screens through name. I follow those names rather than adding adapters or aliases in the other types, since their current API is what the rest of the code probably uses. The behaviour stays the same. A null city still becomes Maybe.error with IllegalStateException("selectedCity is null"), which goes through reportSelectedCityError and then saveEntities. The default screen is still sent as a null screen name.

I still need to check that name gives the same wire string that value did. If Promo.Screen is an enum, name is the constant's identifier, and that could differ from the old value text. Tests should pin three things. A null selected city must surface the IllegalStateException to the error path. Entities must be requested with the city's center. The unknown screen must send a null screen name, and every other screen must send its expected string.